The forgot-password test only proves that a reset mail goes out for a registered address. Any non-empty toast counts as success. Nothing checks that an unknown email is refused and gets no mail. The test should show that an unregistered address gets the server's "This email is not registered with us" message and no outbox entry. It should also show that a known user still gets the mail and a message about the password reset link.

Right now the test builds a LoginActivity, clicks the forgot button, and types parent@greenvalley.example into the dialog's emailEditText. It confirms with the positive button and waits for one outbox entry addressed to that parent. Its last check is weak: any non-null, non-empty toast passes. So a wrong message, or an error toast, would still go green. The test also never covers the negative case, where the backend should refuse an address it doesn't know and send nothing.

I'll move the click, idle, fill and confirm steps into a small private helper so I can ask for a reset twice within one activity. First I'll use nobody@greenvalley.example, wait for the exact "This email is not registered with us" toast, and assert the outbox is still empty. Doing the unknown address first matters: once the parent's mail is queued, an outbox count could no longer show whether the refusal wrongly sent something. Then I'll do the known address and keep the recipient check. The final toast check becomes a prefix match on "Password reset link", so the refusal toast can't satisfy it. I still need to confirm that latestToast never returns null at that point, because startsWith would throw on null.